The provider methods in TransferModule have misleading names: createFetcher, createTransferStore and createTransferService. None of these names says what the method returns. They should be renamed to match the SdCardPresenter, VolumesPresenter and VolumesViewModel they provide, so that the module and its factories read clearly.

TransferModule has three binding methods. createFetcher builds an SdCardPresenter from a ConnectionManagerProvider. createTransferStore builds a VolumesPresenter, passing apiClient and realmQueries in the reverse of the order it receives them. createTransferService returns the VolumesViewModel held by a ViewModelRegistry, and that parameter is oddly named component. The names describe fetchers, stores and services that do not exist here, so anyone reading the factories has to open the module to learn what each method returns. I will name the first two after the presenter each one creates. The third fetches an existing instance from the registry and does not construct one, so provideVolumesViewModel fits it better, and I will rename its parameter to registry. The bodies stay the same, including the reversed argument order.

The factories call these methods by name, so they need updates in step. VolumesPresenterFactory, SdCardPresenterFactory and FeatureFactory each call one of them through Preconditions.checkNotNullFromProvides. Their comments also mention the old names. SdCardPresenterFactory's doc still says SdCardConnector, which is worth correcting while I am in there. Other callers of the old names probably need a search. A test should confirm that each factory still returns the same instance as before. In particular, the VolumesViewModel should come from the registry and not be a new one.